RouteListPageViewModel_Factory is typed against two unclear interfaces, `a_2` from `jm` and `c_2` from `te`, instead of the standard injection contracts. Its fields, constructor and static `create` all take `a_2<...>` suppliers, and the class implements `c_2<RouteListPageViewModel>`. The other factories in the graph are moving to `javax.inject.Provider` and Dagger's `Factory`. This one has to match them, or the components that wire it together stop lining up. Readers should also be able to tell what the class is from its signature. The factory's behaviour must stay the same: it holds six suppliers and reads none of them before `get()`.

Right now the factory implements `c_2<RouteListPageViewModel>` and keeps six `a_2<...>` fields. They cover GetModalRoutes, GetRideSettingsOptions, GetCommandModalRoutes, GetLayoutSettings, SchedulerProvider and FirebaseEventPresenter. The public constructor and the static `create` take the same six `a_2` parameters in that order and only store them. The class comment promises that none of the suppliers is read until `get()` runs. From how they are used, `a_2` behaves like a provider and `c_2` like a factory contract. The names themselves are unclear, though, and they tell a reader nothing.

The need comes from the rest of the dependency graph. Sibling factories such as AvailabilityRepositoryImpl_Factory, ServiceRegionRepositoryImpl_Factory and the traffic push-setting getter factories are being switched to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this class kept `a_2` and `c_2`, its `create` signature would no longer match what callers hand it. Anything that treats it as a `Factory` would also stop accepting it. Every factory in the graph has to speak the same types.

I'll do a straight type substitution. The two imports become `javax.inject.Provider` and `dagger.internal.Factory`. The `implements` clause becomes `Factory<RouteListPageViewModel>`, and every field and parameter type becomes `Provider<...>`. Field names, parameter order and the body of `create` stay as they are. I did consider adapters that wrap an `a_2` into a `Provider`, or an overload of `create` that accepts both kinds. That would leave two parallel contracts in use and hide the mismatch rather than remove it. The sibling factories take the direct route too, so doing the same here keeps them uniform.

On edge cases, the main one is laziness. Construction and `create` must still only store references, so the substitution must not add any eager `.get()` call. I don't plan to touch `get()` or `newInstance`. The parameter order in `create` matters because all six types are distinct, so a reorder would fail to compile rather than swap values silently. The one parameter I'd double-check is `schedulerProvider`: its name contains "Provider" and its element type is `SchedulerProvider`. Only its wrapper type changes.

Callers still need a look. Any component or module code that builds this factory through `create` or the constructor and passes `a_2` instances has to pass `Provider` instances instead. I also want to check whether anything else still imports `jm.a_2` or `te.c_2` once all factories are converted. If nothing does, they may be removable, but that belongs in a separate step once I've confirmed it.

A test should build the factory with six `Provider` lambdas that count their invocations. It should then assert that construction and `create` invoke none of them, and that one `get()` calls each exactly once and returns a non-null RouteListPageViewModel. It could also check that two `get()` calls read the providers again. That fits how the sibling factories behave, though here I'm only inferring it for this class.